Awaiting a Play Services Task from a coroutine hangs forever when the task is cancelled, because only success and failure resume the caller. A cancelled task should end the await with a cancellation error, so callers don't suspend indefinitely and leak their coroutine.

The `Task<T>.await()` extension wraps the task in `suspendCoroutine`. It resumes the continuation from a success listener with the result and from an `OnFailureListener` with the exception, both run on `callbackExecutor`. The comment says exactly one listener resumes, but a cancelled task fires neither of these listeners, so the suspended coroutine never resumes. I'll register an `OnCanceledListener` on the same executor that resumes with a `java.util.concurrent.CancellationException` carrying "Task was cancelled". That matches the failure path, and cancellation then looks like a coroutine cancellation to callers. A task completes only once, so the three listeners stay mutually exclusive and no double resume can happen.

The sibling helpers, the geosabre util's `Task.await()`, `ResultAwaiter` and `TaskAwaiter`, get the same listener, and the `TaskAwaiter` doc comment is updated to say cancellation now throws. A test should cancel a task through a `CancellationTokenSource`. It should check that await throws `CancellationException` and does not hang, and that success and failure still behave as before.